In BlockMachine, the field and constructor parameter holding the tile entity class are named `tileEntity`, which reads as if they hold a tile entity instance. The name should make clear that it holds a class, so readers are not misled about what `func_149915_a` instantiates.

BlockMachine stores a `Class<? extends TileEntity>` under the name `tileEntity`. In `func_149915_a` it calls `tileEntity.newInstance()` and wraps any ReflectiveOperationException in a RuntimeException. The type is correct, but the name suggests an actual TileEntity object, especially next to a method that returns a TileEntity. Renaming it to `tileEntityClass` matches what it holds and what it is used for. I rename the constructor parameter the same way so the assignment `this.tileEntityClass = tileEntityClass` stays symmetric.

The field is private, so nothing outside this class can reference it. The constructor parameter name is not part of the call signature, so callers that pass a class literal need no change. Behaviour stays the same: the same class is instantiated the same way and errors are handled as before. Nothing new needs a test. A compile check, plus confirming that machines still create their tile entities, is enough.